The accessories screen's code is hard to follow. Listener and dialog parameters have meaningless names: the error code arrives as `str`, and the delete mode is just `one`. The message handler records the pending command with bare numbers instead of the command constants used elsewhere. A helper that sets a zone's icon is named like a getter. Navigation code qualifies `this` more than it needs to. Please tidy these spots so the code reads by intent. Behaviour must not change: pairing, deletion, zone icons and back navigation must all work exactly as they do now.

The screen has several small readability problems. Most of them are in code that decides what happens after a device reply. The `RDTListener.error` callback takes an int named `str`. It cancels the pairing `timer` when that value is negative or 99. For a negative value it shows the network-error notice, and for 99 it shows the timeout notice. `ShowDialogDelete` takes a String named `one`. When it equals "0", the dialog sends the delete-all command, and any other value deletes the selection. Both names hide what the value means, so I rename them to `code` and `deleteType`. Neither name leaks outside its method, so the renames are purely local.

The handler is the riskier spot. In the `ASK_STATUS` branch it sets `NOW_COMMENT = 0` before calling `RDT_ASK_Zone`. In the `SET_DELETE_SOME` branch it sets `NOW_COMMENT = 2` before calling `RDT_ASK_FitIsSuccess`. Other branches, such as the delete-all path in the dialog, already assign named constants like `SET_DELETE_ALL`. I want these two to read the same way, using `ASK_STATUS` and `ASK_STATUS_FIT`. This is only safe if those constants hold exactly 0 and 2. Whatever reads `NOW_COMMENT` when a reply arrives probably compares against those values. So before swapping the literals I need to check the declarations in the class. If either value differs, the swap would quietly send replies down the wrong branch. The `SET_DELETE_SOME` case is also confusing in itself: its label says delete, but the comment above it and the call both ask for the pairing result. I'm not changing that mapping here. I'm only naming the value it already writes.

`getShowImage(int, ImageView)` returns nothing. It sets a background drawable on the image based on the wheel index. The "get" prefix suggests a lookup, so I rename it to `showZoneImage`. It is private, so the only callers are in this class. There are the two wheel listeners (the changed callback when not scrolling, and the scrolling-finished callback) and the loop that restores the icon for the matching `getXuhao` entry. There is also a comment near the zone list that mentions the helper by name. That comment has to follow the rename, or it will point at nothing.

In the back-key handler and the click listener that opens `HostPageActivity`, the code uses `AccessoriesActivity.this.finish()`. Inside an anonymous listener, the unqualified `finish()` still resolves to the enclosing activity, because `View.OnClickListener` has no `finish` of its own. In `onKeyDown` we are already in the activity, so `new Intent(this, ...)` and `finish()` are equivalent there. I'm leaving the Intent inside the click listener qualified. There, a bare `this` would be the listener and wouldn't compile as a Context.

Edge cases are few because logic stays the same. Any error code other than negative or 99 still does nothing, and a null `timer` is still guarded. `deleteType.equals("0")` keeps the same null behaviour `one` had. The `Integer.parseInt` on a zone type is untouched. If a stored type is ever not numeric, that call throws just as it does today.

A test for this should pin behaviour rather than names. For `error`, it should check that negative codes and 99 cancel the timer and set the matching `NOTICE_TYPE`, and that other codes leave both alone. For the handler, it should check that `ASK_STATUS` and `SET_DELETE_SOME` leave `NOW_COMMENT` at the same values as before, which is the check that catches a wrong constant. For the wheel, wheel positions 0–2 should still map to the same drawables after the rename.